The transfer-code screen, which shows the QR code a receiver scans, still depends on the old peer-to-peer manager and server. The rest of the transfer flow now runs on the Wi-Fi Direct manager and the transfer manager. The QR code also carries the wrong device identifier, and the Java screens and background tasks cannot reach what they need from this fragment. The screen should build its QR code from the current services and the device's MAC address. It should let the shared transfer tasks drive it, including closing once a receiver joins, so sending by code works end to end.

Today the fragment collects `p2pManager.groupOwner` on the view's lifecycle scope and calls `showQrCode` with the group owner and `p2pServer.port`. `showQrCode` builds a `QRcodeBean` from the device name, `device.address` and the port, and encodes it with `key`. The types behind `p2pManager` and `p2pServer` are the old `P2pManager` and `P2pServer`. The rest of the transfer code, such as `ScanActivity` and `TransferStopFragment`, now works through `app.wifi.WifiDirectManager` and `app.transfer.TransferManager`. The QR payload should carry the device's `mac`, though the receiver looks for the sender's group by the name in it. `address` is the wrong field.

I don't want to rename every use inside the fragment, so I import the two new classes under the old names, `P2pManager` and `P2pServer`. The existing injections and the `groupOwner` collection then compile with no further edits. I still need to confirm that `WifiDirectManager` exposes `groupOwner` and that `TransferManager` exposes `port`. The Java side reads the services as `Lazy` values, so I add public `transferManager` and `wifiDirectManager` fields injected lazily. This follows the pattern `TransferStopFragment` uses for its own Java-facing fields.

The code screen's background work lives in a shared task, `CodeTransferLifecycleJob`. It handles this device's code, closing once a receiver joins, and the QR's visibility. I launch it from the same place as the group-owner collection, but on the fragment's `lifecycleScope`. That way it probably keeps running across a view rebuild instead of restarting with each view. The task needs the key, so `transferCode()` returns it. It also needs the `loadType` delegate, so the `FragmentArgument` delegate and a `KProperty` array for `loadType` are exposed as JVM fields. This matches how `TransferStopFragment` exposes `FragmentArgs` with its `delegatedProperties`.

The empty companion has to grow, because the Java screens expect a shared companion value and static entry points. A `companions.SharedCompanion(0, 0)` stands for "no screen to open". `startTransfer` redraws the QR with the current transfer manager's port. `onDeviceConnected` redraws it with the port of a manager that is passed in. Both go through `showQrCode`, so there is a single place where the bean is built. A null device must remain a no-op in every path, and `showQrCode` already guards that with `device?.let`. The call sites in the other Java tasks still need a look, to check that their argument order matches these signatures.

A test should pin down four things. The QR bean carries the device name, the `mac` and the server's port. A null device leaves the image untouched. `transferCode()` equals the configured `codeKey`. Both static helpers produce the same bitmap input as the normal group-owner path.